The in-app ad web page swaps the whole landing page for the backup link when only an image or script fails to load, and it lets an https page pull in plain-http content. A failed sub-resource should leave the page alone, the backup should load only when the page itself fails, and mixed content should be refused.

Right now YYWebViewActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Its onReceivedError loads planB on the first error of any kind, and executePlanB then blocks later errors. Because nothing checks where the error came from, one broken image on the landing page replaces it with the backup. The test codifies that today: it fires a sub-resource request and expects the backup URL. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. In onReceivedError I'll return to super early when request?.isForMainFrame is false. A null request still falls through to the plan B logic, so those calls keep today's behaviour. Asking the request whether it is the main frame is more direct than comparing URLs or error codes.

The test needs to change with it. It should check the mixed content mode. After a sub-resource error, the last loaded URL should still be the landing ad and the title TextView should still be empty. A main-frame error on the landing URL should load the backup. Then, after loading another page, a main-frame error there must not reload anything. Those calls need a main-frame request, probably built by a request(...) helper in the test, which still needs a look.